StoreReadContinuation, the suspend frame for ViewStateStore.readValue, is typed against unclear short types like ol.c_2 and yo.c_2, and its resume entry is named m. That makes the coroutine plumbing hard to read and check. It should use the real Kotlin coroutine types and method names, consistently with the other continuation frames.

Today StoreReadContinuation extends ol.c_2, takes an ol.c_2 as its parent continuation, and keeps its held result in a yo.c_2 field. Its override is named m. That method stores the input in value and sets the high bit of state, so readValue resumes from the saved step instead of starting over. None of those names says what the type is. From how they are used, ol.c_2 is probably the continuation base class and m is probably its resume hook, and the result field is most likely the mutex readValue holds across suspension. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The result field becomes kotlinx.coroutines.sync.Mutex and the override becomes invokeSuspend.

The body stays as it is, including the resume-bit logic. The other frames get the same treatment so the package is consistent: FlowContinuation, StoreFlowContinuation, ResultContinuation, StoreWriteContinuation and the rest. Callers that build this frame or read its result field still need a look, so that they pass and expect the same types. A test should check that readValue still suspends and resumes with the same value, and that the mutex stored in result gets released.